Paging in the history file search is broken. When results span several pages, load-more turns off after the first page unless the total happens to be exactly 10, so later results cannot be reached. On the last page, load-more can stay on one page too long. A failed page load also leaves the page counter advanced, so retrying skips a page. Results should page through reliably to the end.

In the success path I compute pageTotal by ceiling-dividing totalCount by 10. pageIndex is zero-based. The current check `pageIndex >= pageTotal` only fires once we are already past the last page. When we are exactly on the last page it does not fire, and the else branch runs. That else branch then enables load-more only when `totalCount == 10`, which makes no sense. The result is wrong both ways: a total of 25 stops after page 0, and a total of exactly 10 keeps load-more on after its single page. The fix is to treat `pageIndex + 1 >= pageTotal` as the last page and otherwise always enable load-more. With totalCount 0, pageTotal is 0, so it correctly disables.

On error I suspect the page counter mPageNumIndex was already incremented before the request. A retry from loadMoreFail would then ask for the next page and skip the failed one. I roll it back in onError, but only when the failed request's pageIndex still equals mPageNumIndex. That way a stale failure cannot undo a newer request, for example after a new search reset the index. I should confirm where mPageNumIndex is incremented. Tests should cover totals of 0, 10, 11 and 25, and a mid-list failure followed by a retry that requests the same page.